The engagement dashboard uses a hard-coded 25000 followers-plus-followings threshold to decide whether an account gets the pending "..." placeholders or the "-" marker, and whether the sixth row is greyed out. This number is repeated in several places across the fragment and its list adapter. The threshold should come from one shared setting so it can be changed in a single spot and all checks stay consistent.

Right now the fragment compares `Integer.parseInt(helper.followed_by_count) + Integer.parseInt(helper.follows_count)` against the literal 25000 in three places: the initial placeholder setup, the first-run branch driven by the "b" + helper.id preference, and the check after `adapter.updateData2`. The adapter does the same in `updateData2` and in its row colouring, where position 5 turns grey when the sum goes over the limit. If the limit is changed in one place and not the others, the fragment's "..." and the adapter's grey row can disagree for accounts near the boundary.

I'm replacing each literal with `helper.followersLimit`, which `helper` already holds in the code I'm relying on, so every check reads the same value. I'll keep the operators exactly as they are: `<=` for placeholders and `>` for greying. That way the two sides still split cleanly at the limit, and an account exactly at it still gets "...". The parseInt calls stay, so non-numeric counts still throw as before. I still need to confirm that `followersLimit` is set before these fragment and adapter paths run. A test should cover a total equal to the limit and one just above it, checking both the placeholders and the row 5 colour.